The fake-call time list adapter calls helper methods on its view holder through unreadable names like oO0o0oo and o0O0oOo0. These names don't say what they do, and they probably won't resolve against the view holder's real API. The adapter should use the view holder's normal named calls for setting text, background and text color, and each row should behave as it does now.

In convert, FakeCallTimeAdapter sets the row's tv_time text from item.wording. When selectedPosition is not -1, it gives the selected row the select drawable with #8A0BFE text and every other row the unselect drawable with #999999 text. When nothing is selected, the layout defaults stay. All of this goes through three opaque methods on BaseViewHolder, so a reader can't tell what they do. They probably don't match the library's API, and if not, the file won't compile. I'm replacing them with setText, setBackgroundRes and setTextColor. Those match the arguments and what each call is clearly meant to do.

The selection logic and the -1 guard stay exactly as they are. Only the method names change. I still need to check that the BaseViewHolder version in use has these three methods with these signatures, and whether other adapters use the same odd names and need the same fix. A test should check that with no selection the row keeps its layout styling, and that once a position is chosen, the selected row and the other rows each get the right drawable and color.